In the non-kiosk build, the kiosk settings (such as which form kiosk mode shows) can't be reached from the settings screen. The kiosk flavour reaches them from its own sheet, which this build lacks. As a result, a user here can enter kiosk mode but can't configure it first. Add a kiosk-options row to the settings page that opens the kiosk settings page, so the kiosk form can be picked and saved from this build as well.

DialogSettings wires its rows by looping over a fixed array of ids and setting itself as the click listener. onClick then branches on the id. The st_kiosk row calls enterKioskMode, but no row opens the kiosk settings, so DialogKioskSettings can't be reached. I'll add R.id.st_kiosk_options to that array and give it a branch that calls addPage(activity, DialogKioskSettings(), R.string.kiosk_options), the same way other sub-pages are pushed. That also means importing kiosk.dialogs.kiosk_settings.DialogKioskSettings. I'll add a short comment explaining why this build needs its own entry point.

The loop calls layout.findViewById(id).setOnClickListener with no null check. So the settings layout has to contain a view with that id, or opening settings will crash. The layout and the kiosk_options string resource probably need adding too, and I'll check they exist before relying on them. A test should open settings, tap st_kiosk_options, then tap the form row (rl_ko_form). It should then choose one form and switch to another in the single-choice list and confirm. The checks are that the "kiosk_form" preference holds the last choice and that its name shows on the page. Other tests already open rows by id, so the existing rows must keep working.